On the flows screen, if the first load fails or returns nothing, the list has no rows, not even the footer, and pull-to-refresh stays disabled. The user then has no way to retry. Pull-to-refresh should work in that empty state so a failed or empty first load can be retried.

In the scroll callback of FlowsFragment, `enabled` starts as false. It only becomes true when the list has child rows, is visible, the first visible position is 0 and the first child's top is exactly 0. So when `mListView.getChildCount()` is 0, the swipe-to-refresh gesture is locked off. The comment says as much. That case is exactly the empty or failed first load, where a retry is needed most.

I'll set the default from the child count, so it is true when there are no children. The existing branch for the non-empty case then decides as before. I'm not adding a separate retry button, because the gesture already exists and only this default blocks it. One edge case: with children present but the list not visible, the default is now false, same as before. A test should check that refresh is enabled with zero children and still disabled when the list has rows but is scrolled away from the top.